Order details requests send the Unix epoch as their timeStamp, because the time is built from the epoch date instead of the current date. The same holds on the delivery, order confirmation, address edit, shop and contact screens. Every request should carry the real current time, so the server gets a meaningful timestamp and the requests match the cancel request, which already sends the current time.

In DPZoneOrderDetailsActivity, three calls to getOrderMethod build their timestamp with DPResourceUtil.getDateFormatString(new Date(0)). One is the reload inside a listener, one is the initial load guarded by orderId != null, and one is the refresh branch. new Date(0) is the epoch, so every order-detail fetch reports a fixed 1970 time. An existing comment notes that only the cancel request uses new Date(). The cause is simply the constructor argument. The formatting helper works as it should, so I keep using getDateFormatString and change only the Date I pass it. I don't touch the helper or add a shared "now" utility; the call sites already follow one pattern.

The same epoch usage appears in the delivery, order confirm, address edit, shop and contact activities, so they change together. I also drop or reword the comments that describe the epoch behaviour, since they would become false. A test should check that the timeStamp sent for getOrderMethod is close to the current time and not the formatted epoch.